In the client's workout list, every workout is treated as a non-habit, and its habit name is left empty, even when its title carries the habit tag. Habit workouts should be recognised from that tag, and they should show the habit's name without it, so the tag never reaches the user.

Right now `toWorkoutItems` builds each `WorkoutUiModel` with a hard-coded `false` for the habit flag and an empty string for the habit name. Nothing in the workouts response marks a habit apart from its title, so the mapping throws away the one signal it has. I'll derive both values from the title. The flag is whether the title starts with `HABIT_PREFIX` from the coach2 package. The name is the title with that prefix removed and then trimmed, so the separating space goes too.

The title is nullable, so I go through `orEmpty()`. A missing title then gives a non-habit with an empty name rather than a crash. The match is case-sensitive and only at the start, which probably fits how the coach side writes the tag. The habit task tests now open the editor by the bare name "Hydration" instead of the tagged title. A test should confirm that a tagged title is flagged as a habit and displays without its tag.